Visibility checks and assignments across the photo, feed and emoticon code compare against raw integers such as 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. They should all use the named constants, with no change in behaviour.

In the arrange-guide hide runnable, the log line builds its "view visible" flag by comparing getArrangeGuideView(...).getVisibility() to 0. That is View.VISIBLE, but a reader has to know Android's numeric values to see it. The same habit shows up in the touch listener, the anim listener that sets 8 and 0, the emoticon toggles, the feed elements, and the picture listener that sets 4. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Since the constants have the same values, what gets logged or hidden does not change.

This file does not import View yet, so it needs android.view.View. The other files each need their imports checked too. A few comments still spell out the numbers, such as "8 is View.GONE". They can stay or be tidied later. I am not adding a helper like isVisible(view), because named constants are enough and keep each call site readable. A test can pin down that the logged "visible" flag matches the guide view's real state when the timer fires.